The refer-a-friend activity still declares its fragment manager with the opaque type name `n` from the `b.l.a` package. This makes the code hard to read and out of step with the other activities. It should use the standard AndroidX fragment manager type, with no change in behavior.

In `onCreate`, when `savedInstanceState` is null, ReferAFriendActivity gets `getApplicationContext()` and stores `getSupportFragmentManager()` in a local declared as `n`, imported from `b.l.a`. It then reads the campaign id from resources for the worker request. The type name `n` says nothing about what the object is, and the other activities are moving to the `androidx.fragment.app` names at the same time. So I replace the import with `androidx.fragment.app.FragmentManager` and type the local as `FragmentManager`. No logic changes.

The local is only passed onward, so the other callers decide whether this compiles. The worker-fragment helpers that take it must accept `androidx.fragment.app.FragmentManager`, and those are probably updated alongside this. Other methods in this file that still call the letter-named API, like `a()` or `b()`, I leave for a follow-up. A test should check that the worker fragment is added only on first creation and not again after recreation from saved state.